The WeChat Pay label click handler on the goods detail page still relies on the old shared helpers. It reads and writes its show counter through `PreferenceStore` and routes through `CommonHelper`. The rest of the codebase is moving to the common preference and view helpers, and this listener should follow. The behaviour must not change. The "DialogShowTimes" counter still caps the dialog at two showings, after which the label's jumpUrl opens from the clicked view. This keeps the listener in step with the migration.

Right now `WxPayLabelClickListener.onClick` reads "DialogShowTimes" from `PreferenceStore.INSTANCE` with a default of 0. While that value is below 2 it goes down the dialog path and then stores `showTimes + 1` in the same store, even when a patch replaces the dialog step. From 2 onward it hands the parsed route bus from `payLabel.jumpUrl` to `CommonHelper.navigateFromView(v, …)` and leaves the counter alone. The logic itself is fine. The problem is that it depends on helpers that other call sites are dropping, so it needs to move to the same helpers they now use.

I'll switch both counter accesses to `UtilExport.SHARE_PREFERENCE`, using the same key and the same default, and route through `ViewHelper.navigateRouteBus`. I'm not rewriting the branching or the tracking calls. The key point is that the read and the write must go through the same store. If only one of them moved, the counter would never reach 2 and the dialog would show forever. I still need to check whether `SHARE_PREFERENCE` uses the same backing file as `PreferenceStore`. If it doesn't, users who already saw the dialog get their count reset, which is probably acceptable but worth knowing. I also need to confirm that `navigateRouteBus` resolves the context from the view the way the old helper did.

A test should pin down the boundary. With stored values of 0 and 1 the dialog path runs and the stored value goes up by one. With a stored value of 2 the handler navigates to jumpUrl and the stored value stays unchanged.